Video recording never actually produces a clip. The recorder keeps a record state (started, saved, cancelled and so on), but nothing advances it as preview frames are drawn. No encoder is ever set up at the right size, frames never reach it, and saving or cancelling never closes or cleans up the clip. The recorder needs to be stepped once per drawn GL frame so that the full cycle works: starting, preparing once the microphone is ready, encoding, saving (by hand or the automatic save), cancelling, and returning to idle. A saved recording should end up as an MP4 with both video and audio.

Right now `VideoRecorder` implements `FrameEncoder` and keeps a `VideoModel` with a record status, but no code drives that status on the GL thread. `startRecording` can set things in motion, yet the states from START through FINISH have nothing that handles them against real frames. I want one entry point that the renderer calls after each preview frame is drawn. It takes the frame source, the drawn texture, its cube and texture buffers, and the shown width and height, and it advances the state machine exactly one step per call.

The steps go like this. START records the video size, with each side rounded up to a multiple of 16 because encoders tend to want aligned dimensions, and then moves to PREPARE. PREPARE waits until `isReady()` holds and `videoModel.isPending()` does not. Then it builds a dedicated `ViewportFilterGroup` whose viewport matches the video size, calls `setDimensions` on the source's EGL context, and calls `start()`. I give the encoder its own output pass instead of reusing the preview's filter, so the encoder's viewport never disturbs how the preview is drawn. READY moves to RECODING and draws its frame right away, so the first encoded frame is not dropped. After that, RECODING draws each frame with `videoModel.getElapsedTime(now)` as the timestamp. SAVE and AUTO_SAVE close the encoder, call `stopRecording(now)`, mark the clip completed, and go to FINISH. CANCEL closes the encoder and deletes both the last video file and the last audio file before going to IDLE. FINISH goes to IDLE on the next frame.

Cleanup needs care. The MediaCodec encoder's `setDimensions` releases its own resources and throws `IllegalStateException` when setup fails. So I catch that exception in PREPARE, tear down whatever exists, cancel the audio recorder, and report `error()`. I put the teardown in one helper that calls `finish()` only if the encoder has actually been set up, tracked by a flag, and that destroys and clears the output pass if one exists. Because of that flag, a failure inside `setDimensions` never calls `finish()` on an encoder that was never set up. A failure inside `start()`, on the other hand, still closes the encoder properly, since the flag is set just before `start()`. SAVE and CANCEL go through the same helper, so the output pass is never leaked.

Other pieces have to fit around this. The renderer probably needs to call the new step after it draws the preview, passing itself as the `FrameSource`. The states used by the constructor or `setStatus`, such as `isReady`, `stopRecording` and `error`, also need a check to confirm they match how they are used here.

The test should run the real state machine under Robolectric. It starts a recording, steps until RECODING, stands in for the encoder's output file, keeps stepping for a short while, then sets SAVE and steps once more. It should then assert that the muxer listener reports exactly one success and that the final file contains a video stream and an audio stream. A case that forces the encoder setup to fail, and checks that the error path fires, would also be worth pinning down.